The edit business screen is hard to maintain and partly broken. Its action bar setup, logo loading, close-after-save step, image-picker result handling and support-email preference lookup all go through short, unclear names and helpers instead of the normal AndroidX, Glide and app APIs. Two sheets are imported from the wrong places. Also, when a shop owner uploads a new logo, nothing hands the uploaded URL to the screen, so save can send the old store image. The screen should build against the real APIs and behave as before, and a freshly uploaded logo should be the image that gets saved.

Right now the fragment relies on several helpers whose names are unclear. `g_2` is posted to the view after the back callback is removed. `m_2.K` wraps the store image URL before Glide loads it. `p()`, `r(true)` and `m(true)` run on the support action bar, and `i`, `w` and `DiskCacheStrategy.b` are called on the request options. None of this tells the reader what happens, and it ties the screen to names that other classes are also dropping. The view holder elsewhere is moving to `Glide.with(...).load(...).placeholder(...).error(...).into(...)` and `ResourcesCompat.getColor`, so I want this fragment to follow the same approach.

The mappings follow from how each call is used. The action bar block is the usual show, home-as-up and home-button-enabled setup. For the logo I load `imageProfileUrl` directly, with rounded corners, `error(R.drawable.no_image)`, `centerCrop()` and `DiskCacheStrategy.ALL`. The uploaded-image observer uses those same options, so the two display paths match. `dpToPxInt` now gets `requireContext()` instead of the nullable `context`, which is what the observer passes as well. The post after `backPressedCallback.remove()` becomes a lambda that calls `activity?.onBackPressed()`. That matches the existing comment: the callback is gone, so the press falls through to normal back handling and does not re-enter this action.

`SwitchCallback(this, 13)` was handed straight to `registerForActivityResult`. I keep that object but call its `onActivityResult` from a lambda, so the registration type is plain. I'd rather not rewrite its body here, because I don't know what else depends on case 13. The support email uses the `userPreference` property on `BravarixApplication` instead of a getter call.

Two imports are wrong. The custom category sheet should come from `app.editbusiness.listeners.CategoryNameSheet`, and the edit confirmation sheet from `editsheet.EditConfirmationSheet`. I alias both to their current names so every call site in this large fragment stays the same. Renaming them throughout would be noise with no change in behaviour.

The functional gap is the uploaded logo. A new observer handles the upload result. On success it has to hide the add-image box, show the picture, enable save, and make the new URL the store image that save sends. `imageUrl` is probably private to the fragment, so I add a small setter next to `setSaveEnabled` instead of exposing the field. On error the observer shows a toast, and during loading it toggles `loaderLAV`.

A few edge cases matter. `requireContext()` throws if the fragment is detached. That branch runs while the view is being set up, so that should be fine, but the Glide call in the observer depends on observing with the view lifecycle. If the stored image is null, Glide probably falls through to the error drawable, which is the same visible result. `activity?.onBackPressed()` does nothing if the fragment is already detached when the post runs. Tests should check that a successful upload makes save send the uploaded URL and leaves save enabled. They should also check that the close action leaves the screen exactly once without triggering the action again, and that the action bar shows the up button.